The member picker adapter doesn't build against the androidx RecyclerView library. Its class headers name RecyclerView nested types by short names like h_2 and e0, which don't match the library's public adapter and view holder types. It should compile and behave as before.

ActivitiesDependantsBinder extends RecyclerView.h_2 parameterised on its ReviewHolder, and ReviewHolder extends RecyclerView.e0. What those names mean is unclear. The compiler probably can't resolve them against the androidx RecyclerView API, so the whole adapter breaks. From the way they are used, they can only be the adapter base class and the view holder base class. The fix is to name them RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the fields and the row behaviour stay exactly as they are.

The same short names appear in MemberSearchBinder, in CreditBookRecyclerBinder (including the onBindViewHolder and onCreateViewHolder signatures) and in CustomLayoutManager, which uses b0, a0 and n for State, SmoothScroller and LinearSmoothScroller. I'll rename those in the same pass, and afterwards search the rest of the project for any other such names. A test only needs a clean compile, plus a check that the picker still inflates its rows and shows the tick for selected members.